The focus and blur handlers in MarqueeItem alias `this` to a local variable and then reach every field through it. This makes the code harder to read and suggests, wrongly, that another object might be involved. The wanted outcome is plain direct field access with the same behaviour. Highlighting, font switching and scroll start and reset must stay exactly as they are.

The method that starts scrolling sets `scrolling`, clears `scrollThread` and sets `focused`. Before setting `focused`, it copies `this` into a local `marqueeitem`. Through that alias it bumps `attributes[6]`, drops `attributes[8]`, sets `highlighted` once, swaps `activeFont` to `focusFont` and calls `updateScroll()`. `finish()` does the mirror: it unhighlights, restores `normalFont` and calls `resetScroll()`. The alias always refers to the same object, so it adds nothing. I drop it and refer to the fields directly. The `highlighted` guard stays, so the attribute counters still move only on a real state change. Calling focus twice does not double-increment, and blurring an unhighlighted item does not decrement. The order of statements is kept.

The same `self = this` pattern exists in SocialScreen's form building, and I clean that up in the same way so the code reads consistently. No test should see any difference. Still, a check is useful: focusing then blurring an item should leave `attributes[6]` and `attributes[8]` at their starting values and `activeFont` back at `normalFont`.